Debug log statements across the location SDK are gated inconsistently: some call sites check one Logger3 predicate, others check a differently named one. Logging should be controlled by a single, uniform switch on every call site, so that enabling or disabling logging behaves predictably everywhere.

In SceneDispatcher, the listener-registration path and handleSceneChange wrap their Logger3.d calls in Logger3.isDebug(). Elsewhere, for example in CoreLogManager and TxFlpManager, the same kind of guard uses Logger3.isDebugEnabled(). Two predicates for one purpose means the gating can drift apart: one group of messages could appear while the other stays silent, depending on how each predicate is implemented. I want one guard, Logger3.isEnabled(), and I want it everywhere, including AreaHeightProvider, ErrorLogger, BuildingServer and GpsProvider.

The change is mechanical. Only the guard's name changes. The messages, tags and control flow in SceneDispatcher stay the same, so currentScene handling is untouched. I still need to confirm that isEnabled() exists on Logger3 with the intended semantics. I also need to grep for any remaining isDebug or isDebugEnabled callers in files I haven't updated. A test should check that these log lines appear when logging is enabled and are suppressed when it is disabled, and that scene dispatch behaves identically either way.